The 我的衣橱 screen lists the user's pieces in two tabs: the "正在陪伴" (now accompanied) page and the "once" page. Both tabs use a row adapter named after only one of them. The wardrobe rows also need to support buying the piece at hand (留购) and renewing (relet) it, and each should lead to an order awaiting payment. The row adapter should be named for the wardrobe as a whole so the tabs share one clearly named component. Both flows should work end to end for a signed-in user.

NowAccompaniedFragment lists user_wardrobe type 1, ten per page, with pull to refresh and paging. It builds a NowAccompaniedAdapter with no data and passes itself via setNowAccompaniedFragment. It sets setNowAccompanied(true), and the adapter calls reStart after actions such as confirming receipt. OnceFragment builds the same adapter class with a null fragment and setNowAccompanied(false). So one adapter already serves both tabs, switched by that flag. Its name points at only one tab.

I'm renaming the adapter to MyWardrobeAdapter rather than splitting it into two per-tab adapters. The flag-based split already works, and two copies would drift apart. Both fragments need the new import, field type and constructor call. Any other reference to the old class name probably needs updating too. The class comment that says the adapter calls reStart should use the new name. The setNowAccompaniedFragment and setNowAccompanied calls keep their names and values, so row behaviour per tab stays as it is.

Tests should cover the user-facing flows, not the rename. Open 我的衣橱 from the mine tab and wait for the buy_old control. Buying the piece at hand should reach NewBuyActivity with the item name. After picking an option the total should be ¥999.00, and paying should open PayActivity showing ¥999. Renewing should open the date picker. The test picks a day and swipes the calendar if tomorrow falls in the next month. It then expects ReletMakeOrderActivity with a total of 40.00 and a pay amount of ¥40. The month-boundary swipe is the edge case most likely to make the test flaky.